Deleting a meeting recording from its result view should be possible. Today the recording screen's stored-result dialog only shows the result with a "close" button. The dialog should instead ask the user to confirm deletion. Cancel keeps the recording. Confirming removes the recording's files, drops it from history, clears it as the shown result and opens the list of recordings.

Right now the recording screen reads eventPayloadState and casts its value to EventPayload. When it is non-null, it opens MaterialWidgets.dialog. The text slot is a DialogTextLambda built from the view model, the payload and the state (kind 1). The dismiss slot is a StateLambda that clears the state. The title and text come from RecordingSingletons.resultDialogTitle and resultDialogText. I am turning this dialog into the delete confirmation. The singletons move to StringResourceLambda 10 and 11, and the kind-1 button becomes "cancel" through ActionDialogContent 17. The view model gains deleteRecording.

The state's value need not be an EventPayload any more; it is probably the recording pending deletion. So I stop casting here and pass the plain Object on. DialogTextLambda then has to accept that value and hand it to deleteRecording. I am calling asSlot() on it where the composable lambda is built, rather than giving the dialog a second slot class. DialogTextLambda and asSlot() still need a look to confirm kind 1 works with the new value. A test should pin down two things. Cancel clears the state and keeps the recording. Confirm removes the recording from history, clears the selected recording only when it is the same id, and opens "meeting_history".